Loading and saving game data through the record store leaves the store open whenever a read or write fails partway. The call to close sits inside the try block, so it is skipped on error. After a failure the store should still be closed, so later opens and saves are not left holding a stale open handle.

Right now both loadSaveData and saveRecords open the "Rms" store and then read or write record 1. They call closeRecordStore as the last statement in the try. If getNumRecords, getRecord, addRecord or setRecord throws a RecordStoreException, the catch swallows it and the close never runs. The open count on the store then stays raised. The failure itself is meant to be ignored, and the in-memory saveData is kept. Only the leak is the problem.

Java ME code of this style probably targets an old language level, so try-with-resources is not available. A finally block would work. I'd rather hoist the store variable out of the try and call one small helper after the try/catch in both methods. The helper checks for null, because the open itself can fail and leave nothing to close. It also swallows its own RecordStoreException, since closeRecordStore can throw too. saveRecords still calls System.gc afterwards. A test should force a failing read or write and check that the store's open count drops back, or that a later open and close pair works as normal.